The app has no built-in support section, so users cannot browse FAQs or start a conversation with the support team from inside the app. Support needs to be available as soon as the app starts, configured from the app's resources, not scattered through code. If setting it up fails at startup, the app should still launch normally and the failure should be logged.

Right now App.onCreate sets the static instance and calls AppServices.init(this), which builds the dependency graph before any screen starts. Nothing sets up Helpshift, so the FAQ and conversation screens have nothing to work against. Startup is the right place because those screens may be opened from anywhere. I am putting the API key, domain and app id in string resources, the same way the Facebook graph URL is moving out of AppModule, so the values live in one place and not in code.

Installation runs right after AppServices.init, so the graph is ready first. Before that I register a CacheInitializer through AppServices.setCallback, probably so the attachment cache is prepared around install. For now I pass an empty options map. installHelpshift throws InstallException. I catch it and log it with Logger2.logErrorWithThrowable under TAG, and I do not rethrow, because a missing support feature should not crash the app. The R.string entries for support_api_key, support_domain and support_app_id still have to be added. A test should check that onCreate finishes when installation throws and that the error gets logged.